A sticky header decoration on a vertical grid list does not push the right items down. Only the first row, one item per column, should sit below the header; the first item of the second row should get no extra top space. Grids need to look right, and the support tests should cover a grid as well as a plain linear list.

In StickyItemDecoration, getItemOffsets checks `layoutManager instanceof LinearLayoutManager` first. GridLayoutManager extends LinearLayoutManager, so a grid never reaches its own GridLayoutManager branch and is handled as a plain linear list. That grid branch also has a bound of `pos < spanCount + 1`, which would offset one item too many: the first item of the second row. I plan to exclude GridLayoutManager from the linear check rather than reorder the branches, so the existing order stays readable. I will change the bound to `pos < spanCount` so that exactly the first row gets `outRect.top = maxHeight`. Horizontal grids still throw, as before.

In SupportTest, the `layout` helper always sets a new LinearLayoutManager, which would overwrite a grid. It should only set one when the list has none, so existing callers behave the same. The new test builds a RecyclerView with a three-column GridLayoutManager, adds the decoration with the same header and adapter used above, and lays it out. For each of the first four children it takes the child's top minus the decorated top offset from getDecoratedBoundsWithMargins. It should expect 120 for the three first-row items and 0 for the fourth, which is the first item of the second row. That pins down both the branch selection and the off-by-one bound.